The add-scrap menu presenter no longer builds against the reworked editor widget. That widget now exposes its manipulator provider, event sender, collage, current widget and similar members as plain Kotlin properties, not through a host interface. The presenter still calls them as explicit getter methods, so those calls fail to resolve and block the module. Bring the presenter in line with the widget's current surface without changing what any menu action does. The guards matter most: the parallelism limit that emits Opened, and the 50-scrap marker limit that emits Cleared.

Right now MenuPresenter reaches into drasaLorWidget through getter-style calls: getManipulatorProvider(), getEventSender(), getCollage(), getCurrentWidget() and getSignalSubject(). DrasaLorWidget declares these as ordinary Kotlin members, such as `val manipulatorProvider`, `val eventSender` and `val currentWidget`, and most of them no longer override anything on CollageWidgetHost. From Kotlin, a property is read with property syntax, so the get-prefixed calls don't resolve. The same shape of breakage appears in EditorMenuPresenter and WebImagePicker, which are being moved to property access together with this file. I don't see collage or signalSubject declared in the widget's constructor or body lines I'm editing around. I expect they are properties in the same way, but I'll confirm that before relying on it.

The fix is mechanical. Every `drasaLorWidget.getX()` becomes `drasaLorWidget.x`. I'll touch only the receiver on the widget, not the calls made on what comes back. `collage.getItemCount()` and `collage.getScraps()` stay method calls, because they belong to the collage's own type, and I have no reason to think that type changed. `menuPresenter.getActionSubject()`, `getCloseSignal()`, `EntryPoint.StickerPicker.getEventValue()` and `AppEnvironment.ParallelismConfig.getParallelism()` also stay as they are. `sendSignal` is a real method on the widget and doesn't change either.

I could instead add small getter functions to DrasaLorWidget so the old call sites keep compiling. But Kotlin rejects a `fun getCollage()` that sits next to a `val collage` in the same class, because both map to the same JVM signature. Even without that clash, the getters would be a parallel surface that nobody else uses. The other presenters are being switched to property access, so doing the same here keeps things consistent. There is one wrinkle elsewhere. ScrapResizeGesture reads `collageProvider.collage` after collageProvider becomes an override that returns collageWidget. That doesn't affect this file, but it shows the widget's shape is still in flux, so I'll compile the whole module rather than trust this file alone.

Behavior has to stay the same, and the edge cases are the guards. openSticker compares the collage's item count against the parallelism limit with `>=`. At or above the limit it calls sendSignal(DomainEvent.Opened) and returns without creating the external picker. buildItems uses the same count with a strict `<`, combined with slideshowConfig.isVariantA, to decide whether slideshow is offered. handleAction sends the menu-item-click event first. Then, for a MarkerAction when the scrap list size is `>= 50`, it pushes DomainEvent.Cleared onto the signal subject and returns. All of these conditions stay the same. Only the way the widget's members are reached changes.

The delayed show path also needs care. It first sets currentWidget to EmptyPresenters.emptyLifecycle inside a delayed Single, then sets it to the menu presenter after the delay, unless completeSubject completes first. currentWidget is a ValueSubject on the widget, so setValue on the property behaves exactly as before. showMenuWithoutDelay sets it directly and finishes when the close signal fires, and that doesn't change.

For tests, compiling is the first check, since the bug shows up as unresolved references. Beyond that, I want tests that pin down the guards. At exactly the parallelism limit, openSticker emits Opened and creates no picker. One below the limit, the picker is created. buildItems includes slideshow only under variant A and below the limit. A MarkerAction with 50 scraps emits Cleared after the click event is sent, and one with 49 proceeds. A test that the menu presenter lands in currentWidget after the delay would also guard the property switch there.